The Endless section classes name their constructor parameters inconsistently. One class uses f, superNode and sn. Others use form, parent and recNo, or form, parent, name_ and cycle, or f, parent and nInSuperMetaTabNode. All of them mean the same four things: the owning form, the enclosing section, the name, and the number handed to the superclass. Anyone reading or comparing these classes has to translate the names each time. Rename the parameters to one shared vocabulary in every Endless subclass, including this one, and leave behaviour, child order and numbers exactly as they are.

In this class the two constructors take a Form called f, a Section called superNode, a name (either a String or a String[]) and an int called sn. The String overload calls the String[] overload with a null name and wraps the single name into a one-element array afterwards. The String[] overload passes everything to super and then builds an eleven-slot subNode array. Every child gets f as its form argument, `this` as its parent, and a fixed number (58 to 61 for the four control attrs, then 62, 66, 68, 70, 75, 80 and 82). Nothing here is wrong in behaviour. The problem is that the sibling Endless classes use different names for the same parameters, which makes them hard to compare.

I am choosing formRoot, parentSection and sid, and I keep name as it is. formRoot matches how the surrounding comments already describe the attr indices, as indices into formRoot's attrs. parentSection says what the second argument is better than superNode does, since "super" is easy to confuse with the superclass. I could instead adopt one of the existing sibling spellings such as form/parent/recNo, but each of those is just as arbitrary as the others. A single new set applied everywhere is clearer than declaring one existing variant the winner.

The rename has to reach every use inside the constructor bodies. That means the this(...) delegation, the super(...) call, and all eleven child constructions, including the two Field__UnlockOnDisabledLockOnEnabledCurrency calls whose String[] literal wraps onto a second line. In the String overload, the field assignment already reads this.name, so renaming the parameter to name creates no ambiguity. In the sibling that used name_, the assignment has to become this.name once its parameter is called name. Otherwise the parameter would shadow the field, and assigning the wrapped String[] to the String parameter would not compile. The sibling classes change in the same way, and the remaining Endless subclasses probably need a look so none keeps the old spellings.

The edge cases are ordering and values. The doc comment and the inline comment explain that the null-name-then-wrap sequence and the index layout are significant, so neither the order of statements nor any literal number may move. The Cache.c1 references (f97, f77, f53, f114) stay exactly where they are. Because these are constructor parameters, callers pass arguments by position, so no call site needs to change.

A test should construct this class through both overloads and confirm a few things. The String overload should leave name as a one-element array holding the given string. subNode should have eleven entries of the same types in the same order as before. Each child should receive the same formRoot and this as its parent. Comparing the children's numbers against the previous values, 58 through 82, would pin down that the rename changed nothing observable.